When a scripted screen opens a stateful dialog whose text fills more than one page, pressing FIRE to move to the next page also closes the dialog. The player never sees the later pages, and the script resumes early. Each press should show exactly one new page. Only a press on the last page should close the dialog and let the script continue as it does today for a one-page dialog. Multi-page messages carry story and instructions, so skipping them is a real loss. A test should cover the multi-page case next to the existing single-page one.

In ScrollingText's key handling, a FIRE press that arrives while there is more text below advances scrollOffset by visibleLines. It then falls through into the state checks that follow, starting with the STATE_FIRST branch. That later logic is probably what ends the dialog on the same press. So one press both turns the page and closes, and a three-page dialog closes after its first page. The single-page test in ScreenLoaderTest never notices this, because it has no page to turn.

The smallest fix is to return right after scrollOffset is advanced. A press that turns a page is then consumed by that page turn and nothing else. I prefer this to reordering the state checks or adding a flag. The early return keeps every other path through the method exactly as it was. A press on the last page, where the page-turn condition does not hold, still reaches the closing logic unchanged. I'll add a short comment there saying the page-turning press does not also close the dialog, so nobody removes the return later as if it were dead code.

For the test, I'll reuse the existing dialog screen. Its update code opens builtin 4358 on "12345", and DrawMessageTips reports a line length into G11. I'll pull that byte program out into a shared static constant so both tests deliver the same screen instead of copying the bytes. To get several pages, I'll shrink Game.screenWidth to 10 plus the width of two '0' characters in GameUi.font. I'll set Game.screenHeight to two font heights. I expect that to wrap "12345" two digits per line with one line per page, giving three pages. The exact wrap depends on ScrollingText's margins, which still need a look to confirm the count. The test opens the screen and runs one update to show the first page. It then simulates FIRE twice through Game.keyStatePrev, the same way the existing test does, and asserts that scene.dialog is still non-null after each press. A third press must clear scene.dialog and leave global 6 set to 1, which shows the script resumed.

One thing to check is whether the shrunken screen size leaks into later tests. The other tests may need these fields reset, so I'll look at the setup method. The test should pin down two things: no page is skipped, and closing and resuming still happen exactly once, on the last page.